UnwrapUriToWalletLinkLogic declares no members, so code holding the interface cannot unwrap a deep-link URI without depending on the concrete Impl. The interface should expose the unwrap operation itself, so callers and test fakes can work against the interface alone.

Today the interface is empty and only Impl has a suspend invoke(deepLinkUri). That invoke casts the repository to WalletRepositoryImpl, calls unwrapUriToExternalWalletLink and maps the result down to its link field as a String. Anything injected as UnwrapUriToWalletLinkLogic is useless until it is cast. Several sibling interfaces are getting their members declared in the same way, so I'm doing the same here rather than deleting the interface and injecting Impl directly.

I'll declare invoke on the interface as an operator returning Either<GalroTroRestrictedApiFailureDomain.Failure, String?>, and mark Impl's version override. I'm making the Right value nullable so the contract can carry a missing link. That means callers and fakes must now handle null, and any call site typed to the non-null String needs a look. Call sites that referenced Impl can probably switch to the interface type. A test should pin down that a Right from the repository becomes its link, possibly null, and that a Left passes through unchanged.